Five primality checks in NumericUtils give wrong answers: isPrimeSmallStart, isPrimeFast, isPrimeA, isPrimeB and isPrimeC. Each one starts trial division at a large, arbitrary number instead of 2. Because of this, every n below that number is reported as not prime, even 2, 3 or 97. Larger composites can also be reported as prime when their smallest factor falls below the start value. These methods should give the correct answer for every int: false below 2 and true exactly for primes. Their comments should also describe what they actually do.

Right now each of these methods sets isPrimeVal to whether n is at least some constant. The constants are 43237, 87786, 71894, 5095 and 36710. Each method then tries divisors from that same constant up to Math.sqrt(n). For any n below the constant the result is false, so small primes are rejected. For larger n, every divisor below the constant is skipped, so a number like twice a large prime gets through as prime. The comments even say that anything below the start value yields false, as if that were intended. For a function named isPrime it is simply wrong.

The cause is the starting divisor and the matching threshold. The fix is to start both at 2. Then isPrimeVal becomes n >= 2, which correctly rejects 0, 1 and negatives. The loop then checks every candidate divisor up to the square root. I am keeping the existing shape: a threshold boolean, a loop with an early return, and the threshold returned at the end. I could fold all five into one shared helper, or skip even divisors after checking 2. But callers probably depend on these separate names, and the task is correctness rather than speed or consolidation. So I am changing only the constants and the comments, which now say "below 2".

On edge cases, n = 2 and n = 3 never enter the loop because sqrt is below 2, so they return true through isPrimeVal. n = 4 hits i = 2 and returns false. Perfect squares of primes, such as 25 and 49, are caught because the bound is i <= Math.sqrt(n), which includes the square root itself. Negative n has a NaN square root, so the comparison fails, the loop does not run, and the result is false. Integer.MAX_VALUE is prime, and i cannot overflow because the loop stops near 46341.

Anything that relied on the old behaviour, such as tests expecting false for small inputs, still needs a look. Tests should run all five methods over a shared table. It should include negatives, 0, 1, 2, 3, 4, 9, 25, 97 and 7919. It should also include composites with one small factor above the old thresholds, such as 2 × 43237 for isPrimeSmallStart, plus Integer.MAX_VALUE. Every method should agree with a reference sieve over some range.